The subtitle style settings screen no longer fits the rest of the app. It still uses the older user-info and request types, the older item binding and the older adapter callback API, while the view model and adapters have moved to the current models and the plain-list adapter style. The screen should work with those current pieces. It should show the user's saved subtitle size and style as selected, preview them, keep exactly one of each selected after a tap, and save the chosen positions back to the server. That keeps subtitle settings working for users.

Right now `SubtitleStyleFragment` implements `SubtitlesFontAdapter.FontSizeListener` and `SubtitlesStyleAdapter.SubtitleStyleListener`. It creates both adapters with no arguments and fills them through `setItems`. It reads the saved choice from an `AuthUserInfo` through `subtitlePreferences.sizePosition` and `stylePosition`, and it sends its update as an `ApiRequestBody` wrapping a `SubtitleStyleRequest`. The view model now returns `ApiResponse<AuthUserResponse>` from `getUserInfo`, and `updateSubtitles` expects the JSON of a `ConfigSubtitleBody`. So the fragment's `userInfoResponse` and its request body no longer match what it talks to. The adapters have also moved to the shape `NotificationActivity` now uses: the constructor takes a list and the listener, a public `list` is followed by `notifyDataSetChanged`, and there is an `OnItemClickListener` interface.

I'm moving the fragment onto the current types rather than adding shims back to the old ones. Keeping two sets of models and two adapter APIs alive for one screen would spread the confusion further. The behaviour itself doesn't change. Only the names the fragment reaches through change.

The renames are mechanical, but I want them exact. On the response, `fontSizes` becomes `sizeResponses` and `textStyles` becomes `styleResponses`. On items, `label` becomes `name`, `isSelected` becomes `selected`, and the style tile text `sampleText` also becomes `name`. The user's saved choice lives in `configSubtitle.size` and `configSubtitle.style`. One rename needs care in the style items. The raw rgba string is now `color`, and `textColor` is the field that holds the parsed result. So the assignment reads `textColor = parseRgbaColor(color!!)`, and the parsed background goes into `backGroundTextColor`. Mixing those up would compile and silently break the tile colors.

For the adapters, I construct them with `ArrayList()` and `this`. I keep the `setOnItemClickListener` call in `applyFontSizes` and `applyTextStyles`, which is redundant but harmless. I replace `setItems` with assigning `list` and then `notifyDataSetChanged`. Without that explicit notify, the lists would stay empty on screen. The callbacks become `onRadioBtnStyleClickListener` and `onRadioBtnFontClickListener`, and they take a `RadioButtonListItemsBinding`. I also update the comment that ties the 12/14/16 sp preview sizes to the tap handler, so it names the new method.

The edge cases stay as they are. Saved positions are strings compared against `i.toString()`, so a missing `configSubtitle` leaves both positions at 0 with nothing marked selected. Only indices 0 to 2 get the fixed size labels and preview sizes. A saved style index above 3 is marked selected but doesn't change `sampleText`. On tap, every flag is cleared before the chosen one is set, so exactly one item stays selected. The update still sends the size position first and then the style position, both as strings. I should check that `ConfigSubtitle`'s parameter order matches, because swapping them would save the wrong values without any error. Other screens that use these adapters or the old request types probably need the same treatment, and I'll look for remaining references before removing anything.

A test should pin down a few things. A user whose saved size is "1" gets the second size selected and a 14 sp preview. A saved style maps to the right parsed text and background colors. After a tap, exactly one item in each list has `selected` set. The JSON built in `updateApi` carries the chosen size and style positions in the expected fields.